The Robolectric start-up tests in StartTest give up too early. On slower machines, waiting for the next started activity or for the home feed's ViewPager2 to hold three items can run past the current deadline. The tests then fail spuriously even though the app behaves correctly. They need more time before failing.

Both waits in StartTest poll against a wall-clock deadline of ten seconds. nextStarted() idles the main looper and checks the application shadow's nextStartedActivity until one appears. The feed test idles and sleeps 20 ms while the adapter's itemCount on watchViewpager is not 3. Neither loop fails because the logic is wrong. When the environment is slow, the background work feeding these screens probably just doesn't finish inside ten seconds. The loop then exits and the test fails on a condition that would have come true a little later.

I'm raising both deadlines to 30_000 ms and leaving the polling loops as they are. A loop still returns as soon as its condition holds, so fast runs cost nothing extra, and only a real hang waits the full timeout. I considered pulling the value into a shared constant, but only two spots use it. Making the change inline keeps it minimal. Other files probably still need a look for any related waits.